In the group notice reply list, tapping the reply or "more" button on a row that is being removed or animated out can crash the app with an index error. Rows without sub-replies can also show stale nested replies after the row view is recycled. Both need fixing.

The ViewHolder's click listeners on tvReply and ivMore read currentList[bindingAdapterPosition] directly. bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound to an adapter item, for example during removal or right after a list diff. Indexing with -1 throws, so a fast tap at that moment crashes the app. I'll read the position into a local and invoke onReplyClick or onMoreClick only when it isn't NO_POSITION. In that case the tap is silently ignored, which is reasonable for a row that is going away.

In bind, the nested rvReplySub gets an adapter only inside the branch that has sub-replies. Since holders are reused, a row that takes the other path keeps the previous row's sub-adapter and shows its items. Setting the adapter to null in an else branch clears that. Tests should check that a click with no position does nothing, and that rebinding a recycled holder with data that lacks sub-replies leaves rvReplySub empty.